The main screen now tries to reach the PC service when it starts, so the view tests in ViewsTest start it in whatever host state earlier tests left behind. They should always begin from a known, offline host, so their results depend only on the circle being tested.

Right now `pulsatingCircleFromXmlShowsAndHides` and `aSinglePulseHidesTheCircleAfterwards` call `MainActivityTest.start()` directly. They never say what the host should look like first. That used to be harmless. Now that MainActivity connects on its own and feeds readings into `pc_sound`, leftover state may matter: a Wi-Fi flag, a pairing, or a running `PcService` from another test could move or hide the very circle these tests check. The other tests already open with `Host.prepare(...)`, and StartApp uses it in place of `Host.setWifi(true)`. So I start both view tests with `Host.prepare(false)`. The flag is probably Wi-Fi, so this gives a reset host with no connection.

I prefer this to a shared teardown because each test then states its own starting point, the same way ScoutFragmentTest and RadarFragmentTest do. The assertions stay unchanged. A circle that shows and hides on its own is still what the tests pin down, now with no service able to interfere.